In the discovery feed, native express ads go wrong once rows start disappearing. When a user deletes a feed item, or an ad closes itself, the ads below that row end up in the wrong cells or leave gaps. A recycled ad view can also crash the list when it is attached to a new cell while it still belongs to its old one. Ads waiting in the pool are never released when the adapter is destroyed. Ads should stay in their proper rows through removals, should render without crashing, and should release their resources on teardown.

The adapter keeps adViewPositionMap, which maps a list index in mObjects to the NativeExpressADView placed there. Ad placeholder rows sit inline in mObjects. When the adapter binds an Ad cell, it looks up the view for that index and calls cell.layoutAd.addView(adView). Two paths take rows out of mObjects. One is the delete action in ActionListener, which calls FeedAdapter.this.remove(feed) on the UI thread. The other is the ad-close callback, which finds the closed view's key and calls mObjects.remove(key). Neither path touches the map, so every key above the removed index now points one row too far down. Ads then bind to the wrong cells, and the map entry for a closed ad lingers. The closed ad view is also never destroyed.

The fix is to re-key the map whenever a row leaves. Entries below the removed index keep their key. Entries above it shift down by one. The entry at the removed index itself is dropped. That suits the close path, where the dropped entry is the closed ad, and I destroy that view right there. In the delete path the removed row is a feed, so no ad sits at that index. I build a fresh HashMap rather than mutating keys in place, because shifting in place would overwrite entries that have not been visited yet.

In the delete path I have to compute the index with mObjects.indexOf(feed) before calling remove, and I skip the shift if the index is negative. That covers a double delete, or a feed that is already gone by the time the runnable runs. I could rebuild the map from scratch by scanning for Ad placeholders, but the map only knows view-to-index pairs, so shifting is the honest operation.

Separately, a recycled convertView can hand the binding an adView that is still attached to a previous layoutAd, and addView throws in that case. So I detach the view from its current parent first. destroy() currently releases the player and calls destroyAds(), which presumably covers the position map. The pooled availableAdViews list needs its own loop to destroy each view, followed by clearing it.

A test should remove a row below, at and above various ad indices and check the resulting keys. It should also close an ad and check the map no longer holds it. Binding the same ad view to two cells in turn should not throw.